The static helpers in this scheduling utility class call methods that `ListeningScheduledExecutorService` does not provide: `scheduleAtFixedRate_2`, `schedule_2`, `scheduleWithFixedDelay_2`, `schedule_3`. Because of this, the class probably does not compile against the real interface. Each helper should delegate to the standard scheduling method of the same purpose, so callers get ordinary scheduled futures.

Each of the four static helpers takes a `ListeningScheduledExecutorService` and forwards its arguments unchanged. The forwarding calls use suffixed names like `schedule_2` and `schedule_3`. Those names are unclear, and they probably do not exist on the interface. The standard interface gets its variants through overloading, not through separate names: `schedule` takes either a `Callable` or a `Runnable`. That is probably where the numbered suffixes came from. The fix is to call `scheduleAtFixedRate`, `scheduleWithFixedDelay`, and the overloaded `schedule`, and to let Java's overload resolution pick between the `Callable` and `Runnable` forms.

The parameter order and the raw `ScheduledFuture` return types stay the same, so callers of `IejsrGN2Q`, `qkPqawH3IQfVodd`, `zvuO5xlfmBte` and the fixed-rate helper are unaffected. I still need to check the other files that reference these suffixed names. A test should schedule a `Callable` and a `Runnable` through the two `schedule` helpers. It should confirm the callable's result comes back through the future, and that the fixed-rate and fixed-delay helpers run the task repeatedly until it is cancelled.